In the favourite-goods list fragment, the success callback for the "favor_list" request names its FavorGoodList result streamList. That name is misleading, since the result holds favourited goods and not streams. Rename the parameter so it describes the data, with no change in behaviour.

Today the onSuccess callback passed to ZhiBoApi.getShoppingList receives a FavorGoodList under the name streamList. If that result is null or its list is empty, it calls loadComplete(EMPTY) with the empty-favourites tip string. Otherwise it adds the items to mFavorGoodsAdapter and reports SUCCESS. The name probably came over from stream-list code, and it makes the branch read as if it were handling streams. I'm renaming it to favorGoodList so it matches its type. Similar renames are happening at the same time elsewhere, such as the ShoppingList callback in the goods list fragment and some listener parameters in the live stream activity.

This is a local parameter rename only. The null check, the emptiness check, the adapter call and the loadComplete arguments all stay as they are. Every use sits inside this one method, so nothing outside it needs to change. No new test is needed. The existing behaviour, EMPTY with the tip for a null or empty page and SUCCESS after adding rows, should still hold.